On the driver-tracking map, the driver's marker does not follow the driver. When a "driver location" push arrives, the camera moves to the new position but the marker stays where it was. Each time the map becomes ready again, for example on resume, another driver marker is added, so stale markers pile up. After accepting an order, the customer should see exactly one driver marker, and it should sit at the latest reported position.

In MapsActivity today, setUpMap recenters on the pickup point and adds a new driverMarker each time it runs. The map becomes ready in both onCreate and onResume, so two markers exist after opening, and the old test worked around this by reading the last marker. The driverLocationGcmReceiver parses the lat/lng, moves the camera with the current zoom, and leaves the marker alone. The marker only caught up when the driver button was pressed. I'll clear the map at the top of setUpMap so each setup leaves a single marker. In the receiver I'll also call driverMarker.setPosition with the new LatLng. Tracking the old marker and removing it would also work, but clearing is simpler, and driverMarker is the only thing drawn here. The comment above the receiver should now say that both the marker and the camera move.

The test should assert exactly one marker after the map comes ready twice, and that its position is the initial driver location. Then it sends two successive pushes so the marker moves more than once, and asserts there is still one marker, at the last position. The driver button check should look at the camera target rather than the marker. Pressing my-position first proves the button actually recenters on the driver. After that, my-position should return to the pickup at zoom 14.